The composable call sites still target the old owner and names: `FloatingBallOverlay.floatingBallRoot`, `translationPopup`, `overlayLangPicker`, and `LangPickerBarKt.LangPickerBar`. Those entry points now live on the Kotlin file-level classes with capitalised composable names. Until every caller points at the new owners and names, the UI code will not compile or link.

In `TextFieldContent`, the restart lambda's first branch calls `FloatingBallOverlay.floatingBallRoot` with eighteen arguments, the composer, and two flag words. Each flag word comes from `updateChangedFlags`: the first word has the force bit set by OR-ing in 1, and the second does not. The composable has moved to `FloatingBallOverlayKt.FloatingBallRoot`, so the call must use that owner and name. The argument list, the casts, the flag computation and the return of `Unit.INSTANCE` all stay the same. Only the owner and the method name change, because the parameter order and count appear to match.

Other callers need the same update. `OverlayContent` calls `FloatingBallRoot`. `PanelContent` calls `TranslationPopup`. `ComposableCallWrapper` calls `OverlayLangPicker`, and it also calls `LangPickerBar`, which now lives in `LangPickerBarKtKt`. Those files' imports change to match. I should also search for any leftover reference to `FloatingBallOverlay` or `LangPickerBarKt`. A test that composes the floating ball and forces recomposition would check that the restart path still passes the correct flag words.